The check-update page no longer lines up with the helpers it calls. The main activity, the jump utilities and the static-init loader now expose differently named methods, so this fragment still calls names that other code no longer provides. I want the page to build and behave exactly as before. Entering it should hide the main views and force deep mode. Leaving it should restore the main views and the skin's own deep mode. Repeated taps on "more" should still open feedback.

Today the fragment's static initializer makes two calls through ClassInitRegistry.register with empty string arguments. It calls MainActivity.applyDeepMode in two places. When the view is set up, it hides the main views and passes true. When it leaves, and the current destination is not CheckUpdateFragment, it shows the main views again and passes SkinManager's isDeepMode. The hidden "more" tap counter calls JumpUtils.openFeedback and resets to zero once it has reached 7; otherwise it increments. Those helpers are being renamed across the project (for example, TopBarUtils moves to jumpToFreeModePay and NavigationUtil.getCurrentFragment), so the fragment has to follow the names the rest of the code now uses.

I'll do the smallest edit. The static block will go through LibraryLoader.load with the same arguments. The deep-mode calls will go to updateDeepMode with the same booleans, and the feedback jump will go to jumpToFeedback. I won't add wrappers or keep the old names alive, because that would leave two spellings of the same call. The logic stays untouched: the destination-id guard, the counter threshold and reset, and the early return before it. Other callers of the old names in files I'm not editing still need a look. A check should confirm that the project compiles. It should also confirm that navigating into the page and back restores the main views and the skin's deep-mode state, and that the feedback page opens once the tap counter has reached 7.